Several list screens handle row taps with an onItemClick whose clicked-row index is named `i`, which is easy to confuse with loop counters such as the `j` loop nearby. The index should be named clearly and consistently across these handlers so readers can trust which row is used. No behaviour should change.

In ClassListActivity, the click handler on lst_class builds an intent, and the target depends on data. It then reads the row's id from GlobalAppConfiguration.classMainArrayList and the title from classNames, both at index `i`. CircularsActivity, NoteListActivity, PreviousHomeworkActivity and StudentListActivity use the same `i` naming. In StudentListActivity the handler also has a `j` loop that clears the popup selection flags, and there a single-letter name makes it harder to see which index is the clicked row. Renaming the parameter to `position`, the name the framework documents, makes every use read as "the clicked row".

The rename has to reach every use inside each handler. PreviousHomeworkActivity reads homeworkList eight times, and StudentListActivity reads popWindowData in several places, so missing one would leave code that does not compile. That makes it a compile-level change rather than a silent bug. I am not changing any logic, including the try/catch around JSONException. Since behaviour stays the same, the only check is that it builds and that tapping a row still opens the matching entry.